Hilt cannot find or create our view models through its factory. Asking for PaperAttachmentDialog's DialogViewModel, HomeViewModel, MainViewModel and the others fails even though each has a binding module. Every @HiltViewModel class should resolve through Hilt's view model factory as it is meant to.

Each *_HiltModules class binds the view model into a map with @Binds @IntoMap @StringKey and contributes its name to a set with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and a set that are qualified, so our unqualified entries land in separate plain Map<String, ViewModel> and Set<String> bindings that the factory never sees. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, importing it from dagger.hilt.android.internal.lifecycle. I prefer this to writing our own factory, because it keeps us on Hilt's normal lookup path.

For PaperAttachmentDialog's nested DialogViewModel, the key must stay the binary name with the dollar sign, and the set entry must equal the StringKey exactly. The same edit goes into every module: Home, Session, Print, FavList, Main, DeleteDialog, DryingTimer, AppSetting, RequestBase, LoginForm, and any others. A test should get each view model, the nested dialog one included, through Hilt's factory and check that an instance comes back.